A comment in MultiModeAdapter says the chip plan's title replaces chipsDetails only when "d.g" accepts it, but the code actually calls d.hasText. This stale name misleads anyone reading the adapter. The comment should name the real check so it matches the code.

In MultiModeAdapter, where the chip plan row is bound, name starts as chipsPlan.chipsDetails and is replaced by chipsPlan.title when okhttp3.internal.platform.d.hasText(chipsPlan.title) returns true. The comment just above still refers to the check as d.g, a name that matches nothing nearby. A reader who goes looking for d.g either finds nothing or finds some unrelated method. GameItemAdapter has the same kind of stale reference, d.m, in two comments, and I am fixing those alongside this one so every comment names hasText.

I am only changing the comment text. The condition, the fallback to chipsDetails, and the currency icon selection above it stay exactly as they are. Renaming or wrapping the helper is not needed here, because the code already uses the readable name and only the comment lags behind. Behaviour does not change, so there is nothing new for a test to pin down. The only check is that the build still compiles.